The intro feature's dependency-injection code talks to the container through opaque single-letter types and methods (l_2, b(), a(), j.b.a.a.a). It is very hard to read or maintain. It should use the container library's real, readable API while resolving the same bindings.

IntroRepositoryProvider takes the binding context as l_2. It resolves the repository with it.b().a(j.b.a.a.a(IntroRepositoryType().a()), null), casts the result to SplashRepository and wraps it in FetchSplashInfoUseCase. Nothing in those names says what any step does. Sibling files use the same pattern: the view model factory, the config provider, the module definitions and the type keys. So I'm moving the whole feature to Kodein's named types together rather than this file alone. Otherwise l_2 and NoArgSimpleBindingKodein would have to coexist where the lambdas are passed into Singleton.

Here the parameter type becomes NoArgSimpleBindingKodein<*>. The lookup becomes it.dkodein.Instance(TT(IntroRepositoryType()), null), with the same null tag. IntroRepositoryType now extends TypeReference, so TT gets the instance directly and the extra .a() call goes away. The unchecked cast to SplashRepository stays, so a wrong binding still fails at runtime. A test should confirm that resolving the use case through ModuleDefinition still yields a FetchSplashInfoUseCase backed by the bound repository.